On a fresh Windows install where neither %ALLUSERSPROFILE%\SyncrifyData nor the user's .syncrify folder exists yet, the shared data folder is created, but the reported home directory still points at the per-user folder. The first run and every later run then disagree about where settings and profiles live. On Windows, that first run should both create and use the shared data folder.

In SyncrifyHomeDir, when no custom home is set and the home directory doesn't exist, the Windows branch swaps `file` over to `getSharedDataDir(false)` and calls mkdirs on it. But the returned value, `homeDirWithSeparator`, was computed from the user.home default and is final, so it never follows. The first run therefore creates SyncrifyData and then hands back user.home/.syncrify. The next run finds SyncrifyData existing and switches to it. The fix is to make `homeDirWithSeparator` mutable and reassign it from the shared file's path plus the separator. I keep the existing branch rather than restructuring the lookup order, and update the javadoc and the inline comment to match.

The test has to make a JVM believe it is Windows, and SyncrifyHomeDir is a singleton, so in-process property tweaks are unreliable. I spawn a child java with -Dos.name=Windows 10, a user.home pointing to a temp subfolder that is never created, and ALLUSERSPROFILE set to the temp dir. A main method on ClientProfileTest prints the home directory. The test asserts that the output equals the temp dir's SyncrifyData plus the separator, and that the folder now exists. This probably depends on OsInfo and getSharedDataDir reading os.name and the environment directly, which still needs a check.